In the home title gradient helper, the search box styling code stores the search view's background in a local named `drawable1`. That name sits right next to an unrelated int `drawable` and says nothing about what it holds. Give the variable a clear name so the method is easier to read and maintain, with behavior left exactly as it is.

The method chooses a search icon resource id into an int called `drawable` and loads it as `searchDrawable`. It sets the text color on `tvSearth`, then reads `tvSearth.getBackground()` into `drawable1`. If that is a `GradientDrawable`, it sets its fill to `bgColor`, and it finishes by putting the icon on the start side. The name `drawable1` suggests a second icon related to `drawable`, but it is really the view's background. Naming it `background` states that directly and rules out confusing it with the resource id.

This is a local-only rename, so logic, the instanceof check and the cast target all stay the same. I'm not renaming `tvSearth` or `drawable` here, to keep the change small. Nothing outside the method refers to the local, and because behavior doesn't change, no new test is needed. A successful build plus a quick check that the search box still gets its background color is enough.